In LeaderParentFragment, the first-level setting applied through setFirstLevel is lost when Android destroys and recreates the fragment, for example on rotation or after process death. The restored fragment then falls back to its default behaviour. The setting should survive recreation the same way the channel list already does.

Right now setFirstLevel only writes the firstLevel field. initViews reads the channels from getArguments() under EXTRA_LEADER_BEAN but never reads firstLevel. When the system restores the fragment, it rebuilds it through the no-arg constructor and reattaches the saved arguments, so any field set by a setter is gone. The arguments Bundle is what persists, so storing the flag there lets it survive without adding onSaveInstanceState handling. I'll give it a private key, since setFirstLevel remains the public way to set it.

In setFirstLevel I write to getArguments() only when it is non-null, because a caller might set the flag before any arguments exist. In that case only the field is updated, as it is today. In initViews I read the flag with the current field value as the default, so a missing key changes nothing. I put the read before the null-channels early return so the flag is restored either way. A test should set the flag, recreate the fragment, and check that firstLevel holds its value.